In the change-password screen, the shared helper that wires up a password field (the clear icon, the show/hide toggle, and keeping the cursor at the end) names its field parameter as if it were always the old-password field. The name also probably matches a member field of the class, so the body reads as if it acts on the old-password box even when another field is passed in. This makes the code misleading to read and easy to break when edited. The helper should read clearly as working on whichever field it is given, with no change in behaviour.

Today initEdt takes its edit text as a parameter called mEdtOldPwd. It sets a focus listener that shows mIconClearPwdOld only when the field has focus and non-empty text. It makes that icon clear the text. It also toggles iconPwd between PasswordTransformationMethod and HideReturnsTransformationMethod, swapping the icon glyph and storing the state in the view's tag. After each toggle, if the text is not empty, it moves the selection back to the end. All of this acts on the parameter. The "m" prefix, though, is the member-field convention, and the class probably has a field of that exact name. The parameter shadows it. Anyone reading a call that passes a different field, such as a new or confirm password box, sees code that appears to touch the old-password field.

The cause is only the naming, so I rename the parameter to edtPwd and update every use inside the method: the focus listener, the clear-click lambda, and the toggle lambda's transformation, getText and setSelection calls. The other approach would be to drop the parameter and use the field directly. That would break the helper's reuse across fields, so the rename is the right fix. The shadowing is also a real hazard. If a use is missed or the parameter is later removed, the code still compiles against the field and silently binds the wrong view. So I need every reference inside the method changed, with none left pointing at the old name. The parameter stays effectively final, so the lambdas still capture it. Callers pass arguments by position and need no change. The javadoc's @param entries should be checked so they match the new name.

Behaviour must be identical. A test should call the helper with a field other than the old-password one and check three things: the clear icon hides and shows with focus and text on that field only, clearing empties only that field, and toggling visibility flips the transformation and leaves the cursor at the text end.